In ProfileScreenFactory, the provider fields have names that do not match what they supply. The provider called dependencyProvider supplies SessionPreferences. The one called sessionProvider supplies the CoroutineDispatcher. Only the doc comments say what each one really does. This makes it easy to wire the wrong provider to the wrong argument, and a mix-up like that shows up only at runtime. Each provider should be named for the argument it feeds, the same way sibling factories in the project are being cleaned up.

ProfileScreenFactory keeps three providers and casts their values in get() to pass them to newInstance(Application, SessionPreferences, CoroutineDispatcher). The casts are correct today, but only because the second and third providers happen to be in the right positions. Their names say nothing useful: "dependency" is generic, and "session" suggests the preferences when it actually holds the dispatcher. The doc comments on the fields are there to make up for the names. Anyone reading the constructor signature or calling create() would probably guess the ordering wrong. If a miswired provider is ever passed in, get() fails with a ClassCastException.

I'm renaming the fields and parameters to sessionPreferencesProvider and dispatcherProvider, in the constructor, in create(), and in get(). This matches the names other factories already use, such as MailListFactory, or are moving to, such as ExternalAccountFactory. I'm not reordering the parameters or adding type parameters to Provider. Either of those would change the signature for every caller. A rename keeps positions and behaviour the same, since callers pass the arguments by position. The existing doc comments stay, and they now agree with the names. Callers of create() still need a quick look to confirm they pass preferences second and dispatcher third, but no edits should be needed. A test should build the factory with stub providers for each type and check that get() returns a SwipeOptionsViewModel without a ClassCastException.